When the camera is scrolled up, the ground floor sits behind the GUI bar at the bottom of the screen. Tapping an inventory slot or the trash icon there also builds or removes a trap on the hidden floor. Taps on the bar should only operate the bar.

Right now the input handler passes gameY, the camera-adjusted y, to placeTrap. removeTraps also computes tileY from gameY. Neither checks whether the tap landed on the GUI bar. With cam.position.y at 400, a tap at screen y 55 maps to a gameY that falls on floor 0. Switching slots can then drop a trap there, and with the trash open a tap on the bar deletes a trap behind it. I'll gate on screen y. Taps above 115 use gameY as before. For placeTrap, a tap on the bar keeps its raw screen y, which probably lands below any floor because tiles start at 115. For removeTraps, a tap on the bar gets tileY -1, so no trap matches.

The tests need to pin the scrolled case. In the placing test, tapping slot (210, 55) twice must leave the trap count at 1 and invSelected at 0. In the trash test, with the trash open, a bar tap over tile (2, 0) must leave the trap in place. Then resetting the camera to 240 shows that removal still works. Separately, drawGameOver should be followed by setGUICam(false).